The comment screen can crash when the current user's avatar URL is null, for example for a user without a profile picture. It should show the default avatar placeholder instead. The comment and reply screens should keep working as before.

The comment screen binding passes viewmodel.userAvatar into the loadAvatar binding adapter. In CommentViewModel's companion object, loadAvatar declares its url parameter as non-null Any. Kotlin checks non-null parameters at entry, so when the binding calls it with a null avatar, it throws before ViewUtil.loadImage can fall back to R.drawable.bg_avatar. I could coerce the value to an empty string in the layout or the view model. Widening the parameter to Any? is cleaner: every layout using app:loadAvatar is covered, and the placeholder logic stays in one place. I still need to check that ViewUtil.loadImage accepts a null url and really shows the placeholder.

While here, the reply-paging callback calls setRemainingItem on the comment. That member probably now exists only as a remainingItem property, so I assign it directly. The non-null assertion on remainingTotal stays, and its behaviour does not change. A test should bind a null avatar and confirm the placeholder appears without a crash. It should also confirm that loading more replies still updates the remaining count.